The hint-marker drawing code in TileCoord is hard to read because the types and fields it uses have meaningless names. The array is `client.hintMarkers`, typed as `LinkedCache`, with fields like `flagA`, `flagB`, `flagD` and `unknownCounterB`. Its camera parameter is typed `CameraState`, but it really carries a sprite's row-start and row-width mask. Anyone changing how hint arrows target NPCs, tiles or players has to work out by hand which field is the type, the coordinates, the range or the sprite. The names should say what each thing is. Behaviour must stay exactly as it is.

Today `drawTargetMarkers` loops over `client.hintMarkers`. It skips null entries and those whose decoded `flagA` is zero. It also makes markers blink by drawing only while `client.cycle` modulo 20 is below 10. After that it splits three ways on `flagA`. A value of 1 looks up an NPC through `client.moblocArray` using `flagD`. A value of 2 uses `flagB` and `flagE` as world coordinates and `flagC` as a radius. A value of 10 indexes `client.players` with `flagD`, after a bounds check. Every branch passes `unknownCounterB` to `PacketWriter.drawRotatedMarker` as the sprite to draw.

Read together, the usage makes the meaning clear. These records are hint arrows. `flagA` is the arrow type and `flagD` is the target index, whether that is an NPC or a player. `flagB` and `flagE` are the x and y of a tile target, `flagC` is a range, and `unknownCounterB` is the sprite. The `LinkedCache` type name fits none of this, so I'll rename the type to `HintArrow` and the array to `client.hintArrows`. The fields become `type`, `targetIndex`, `x`, `y`, `range` and `sprite`.

The `CameraState` parameter is a separate problem. In TileOverlayData the same object comes from `getMinimapModel`, and its `rowStarts` and `rowWidths` are handed to `PolygonFiller.fill` as a clipping mask. That makes it a sprite mask, not camera state. I'll rename the class to `SpriteMask` and the getter to `getSpriteMask`. I'm leaving the local parameter name `cameraState` alone for now. Changing it is cosmetic, and I'd rather keep this pass focused on types and fields. A type rename fixes every use site in one go. Adding comments or wrapper accessors would leave the confusing names in place everywhere else.

The main risk is changing arithmetic by accident. Every field read has to keep its multiplier exactly as it is: -959408361 for type, 1367340567 for targetIndex, 2118533223 for x, -1944207987 for y, -1296265199 for range and -1173800911 for sprite. The writers that store these values have to keep their matching constants too. The operand order inside each expression must also survive. The existing comments point out subtle spots I need to keep intact. The radius is shifted left by 7 in int and only then widened to long and squared. The player branch checks the index is at least zero and below `client.players.length` before indexing. The NPC and player branches keep their fixed 360000L distance, and the tile branch keeps the squared range. The comment in the tile branch still calls the field `flagC`, so I should update it to say `range` to match.

Other files need changes as well. Those include the definition of `HintArrow` and its fields, the `client` field declaration, and whatever packet handler fills the array. The minimap and overlay code that calls `getSpriteMask` also needs updating, along with `PacketWriter.drawRotatedMarker`, whose parameter type changes to `SpriteMask`. I'll search for every reference to the old names so nothing fails to compile. I'll also check that nothing looks these names up by string.

A useful test fixes the current behaviour in place. Set up a few arrows with known encoded values: type 1 with a valid NPC index, type 2 with known coordinates and a range of 5, and type 10 with a player index that is negative and one that is out of range. Then check that `drawRotatedMarker` receives the same deltas, sprite and squared distance as before the rename. For range 5 that distance is 409600. Also check that nothing is drawn when the cycle's remainder modulo 20 is 10 or more.